In the word bet exam screen, words that are marked wrong and loaded into the pager do not show up until something else refreshes the adapter. Also, the count of loaded review words is wrong when data is reloaded or no more data arrives. Both should be fixed so the pager shows what was loaded and the empty-state check is correct.

In the first loading path, WordBetExamActivity adds each item, marked with setMarkWrongPractise(true), to `words` and never calls notifyDataSetChanged on pagerAdapter. The ViewPager's adapter count goes stale until some later refresh, and a PagerAdapter whose data changes without notification is probably a source of crashes too. I'll notify right after the loop, inside the branch that actually added items. The same gap exists in WordReViewActivity's wrong-word loop and gets the same fix.

In the review path, `loadedWordCount += words.size()` runs after the if/else. The list can be cleared first and then refilled, or left as it is when there is no more data. That adds the whole list each time, so the count is inflated and double-counted. It is also nonzero when it should stay zero, which breaks the `loadedWordCount == 0` check. I'll add only the size of the batch just received, inside the success branch. A test should load marked words and assert that the adapter count matches them, in order.